When the shipper adds or adjusts a tip on an order, the order's stored cost stays what it was, so the amount billed to the order (what the driver is paid) leaves the tip out. The order's cost should include the tip whenever one is set or changed.

In the hole-detail test, adjusting the tip on an open order updates `ownertip` to 30 and the detail reloads with "调整小费". Nothing checks `cost`, and it probably is never recomputed. The point-hole flow has the same gap. After the remark dialog, the budget is fetched again before sending, and the order sent should carry that budget with the tip included as `cost`. So I want the backend fake, and probably the client request, to treat cost as budget plus tip and not as the bare freight.

In the tests, I pin the stored cost after the tip change to "230", and after sending from the point-hole flow to "224". There I also settle the backend so the refreshed budget is back before clicking next. The running-trade test builds its fixture by hand, so its order map needs `cost` "230" next to `ownertip` "30" to stay consistent with the new rule. Otherwise the costs it displays would no longer match a tipped order.